The business classes that talk to the TCP request server identify each command by a bare integer. The login command is 2 and the heartbeat is 1. Those numbers are passed to setHandle, used as keys for the semaphores, and used as switch labels in the response callback. Error results such as -200, -201 and -202 are also written as raw numbers. Nothing shows which number means what, and a typo can send a reply to the wrong waiter. Command types and result codes should be named in one shared place and used everywhere.

In HeartBusiness the callback switches on nType. Case 2 is the login reply: it releases the semaphore stored under key 2 when nRet is 1. Cases 0 and 1 update lHeartTime. The reconnect loop registers for type 2, puts a fresh Semaphore(0) under 2, sends the login, and waits five seconds. Every fifteen seconds it registers for type 1 and sends RequestCommond.heart(1, 9). The same numbers repeat across LoginControl, NodeControl and PlaybackControl. The registration, the map key and the switch label have to match by hand.

I'll refer to these values through constants on ConstValue in d.c, the package that already holds GlobalValues and ServerInfo. That keeps them next to the other shared values and avoids a separate class. The switch labels need compile-time constants, so ConstValue.LOGIN and ConstValue.HEART must be static final ints, and an enum won't do without changing the callback signature. Case 0 has no clear name, so I leave it as is. The 9 passed to heart() and the timeouts are not command types, so they stay literal. Each constant must hold exactly the old value (LOGIN is 2, HEART is 1), or the wire protocol changes.

Beyond this file, the same replacement is needed in LoginControl, NodeControl and PlaybackControl. That covers GET_NODE, GET_MEDIASERVER, PLAY_BACK, GET_PLAY_TIME, GET_SMSCODE and the error codes, probably along with other callers. A test should assert each constant's numeric value. It should also check that a login reply with nRet 1 still releases the waiting semaphore, and that a heartbeat reply still updates lHeartTime.